The product comments list can end up showing the wrong comments. If a user opens one product and quickly moves to another, the first product's late reply can still land on the second product's list. A load-more request can also start while the first page is still loading, which gives duplicate or out-of-order pages. Only the newest request should take effect, and paging should wait until the first page has arrived.

Right now `load` replaces the whole state with a fresh `ProductCommentsUiState` for the new product and calls `fetchPage`. `fetchPage` starts a coroutine in `viewModelScope` and keeps no handle to it. When an earlier product's request returns late, its success branch probably appends to whatever state is current, so it can fill the new product's list. `loadMore` checks only `hasMore` and `isLoadingMore`. While the first page is still in flight, `isLoading` is true but `isLoadingMore` is false, and a fresh state likely has `hasMore` set. So a second request for `nextPage` can start alongside page 1.

I'll keep the launched job in a field and cancel it in `load` before fetching, so a fetch for the same or another product cannot land afterwards. I'd rather do that than compare `productId` inside the result handler, because cancelling also stops the network work and covers a reload of the same product. `loadMore` also needs to return early while `isLoading` is true. `loadMore` writes the field too, but it only runs when nothing else is loading, so overwriting the handle loses nothing. The questions view model follows the same pattern and needs the same fix. A test should start load for product A with a delayed reply, then load B. It should check that A's comments never appear, and that `loadMore` during the first page sends no request.